The list adapters built on our shared recycler base class don't agree on how to plug into it. Some override one create hook name, some another, and they reach the backing list and inflater through different field names. We want a single contract every subclass follows, for creating rows, binding an item and reading the list, so adapters are consistent and can't silently miss a hook.

This search adapter overrides onCreateDefaultViewHolder to inflate pe_choose_student_item and hand back PEGroupMemberRecyclerAdapter's holder. It binds through a three-argument onBindViewHolder(holder, item, position) and reads the backing list as items. Some of its siblings use onCreateItemViewHolder or onCreateViewHolder, and mData, mInflater and mContext. So the base class probably carries several hook and field names for the same job. The bind overload also shares its name with RecyclerView's own onBindViewHolder, which makes it easy to override the wrong method. I'm settling on one create hook, createItemViewHolder, one bind hook, convert, and one list field, data. Renaming at every subclass is better than keeping aliases in the base class, because aliases are what allowed the drift.

The behaviour of this file must stay the same. It still casts the holder to PEGroupMemberRecyclerAdapter.ViewHolder, and the checkbox handler still looks up the tagged entity with indexOf. It sets select only when the index isn't -1, and it notifies searchSelectListener either way. PEGroupMembersRecyclerAdapter also reads the list in getItemViewType, so that read moves to data too. Every other subclass of the base class needs the same renames, including ones I haven't opened yet, or it won't compile. A test should check that toggling a row updates the entity in data, and that the listener still fires when the entity is no longer in the list.